The numbering label in the return-product screen fetches its text through the project's ReportUiHelpers.stringOf wrapper. I want it to use Compose's own string-resource lookup directly, like the other screens being moved off these ad-hoc helpers, so that resource handling is uniform.

Right now NumberingContent renders its label by passing ReportUiHelpers.stringOf(2131952938, $composer) to TextKt.Text. It uses the companion Modifier, ThemeColors.labelTextColor, TextStyles.labelText and the flags 48, 0, 65528. The wrapper is one of several project helpers doing lookups that Compose already provides. Similar screens are switching to StringResources_androidKt.stringResource, so this one should match. I am replacing only the string lookup. I pass the same resource id and composer, plus a trailing 0 for the $changed argument that the Compose API expects. Every other argument to Text stays as it is, so the label's colour, style and layout should not change.

Dropping the ReportUiHelpers import leaves this file with no use of it. Whether other callers still need stringOf has to be checked before the helper itself can go. A test should check that the label still shows the text for resource 2131952938 with the label colour and style.